The shop order history list cannot build: the lambda that renders each order row passes its composer argument to ShopOrderComposables.OrderHistoryItem without the Composer type that method expects. Each order row should compile and render as before.

The row lambda reads the current orders list again and fetches the ShopHistoryItem at the given index. It then calls ShopOrderComposables.OrderHistoryItem with that order, the nav controller, the view model, the no-op click handler ShopOrderItemClickNoop.INSTANCE, the composer and the flags 3656. The composer probably arrives typed as a plain Object, because the callback interface fixes the parameter type. OrderHistoryItem probably declares a compose.Composer there, so the call does not type-check.

Changing the lambda's own signature is not an option, since the interface dictates it. So I cast the argument to compose.Composer at the call site, the same way the restart lambdas in other files cast theirs. Those files use several different Composer types, such as runtime.Composer and androidx.compose.runtime.Composer. I still need to confirm that compose.Composer is the one OrderHistoryItem declares. The order lookup and the flags stay as they are. A test should check that the history list builds and renders one row per order, with clicks doing nothing.